Several TV UI tests each repeat the same long setup: start a stub IPTV server from the catalog JSON, point the "iptv" preferences, UserDB and AuthSessionManager at it, force the M3U cache download, wait for it to finish, and then stop the server afterwards. The series test also has to keep TMDB lookups offline. This copy-paste drifts easily and clutters every test. I want one shared, reusable logged-in-catalog setup. Each test should declare it in a single line and still reach the server address.

Right now MultiScreenTest has a @Before, baixarCatalogo. It starts the stub server on port 0 from stubs/servers/iptv/catalog.json and builds dns from the bound port. It writes host, user and pass into the "iptv" preferences and saves the user and the session. Then it calls M3UCacheService.requestStart with force and spins in TvCatalogo.esperar until cache_pronto is true and download_phase is "done". The @After stops the server. TvHomeTest and TvLiveTest carry the same block almost word for word. TvSeriesTest carries it too, plus a saved ProxySelector from MobileSession.keepOffline that it restores on teardown. I'm moving all of this into a JUnit rule on TvCatalogo, Logada. It exposes dns, and with semRede the rule also handles the offline proxy and puts it back. A rule fits better than a base class because some of these tests keep their own @After. TvLiveTest, for example, still stops the shared player and clears the EPG cache. A rule lets their own teardown sit next to the shared setup without needing an inheritance chain.

In MultiScreenTest the url helper now reads tv.dns instead of the old lateinit field. The rule has to stop the server even when a test fails, and restoring the proxy in the same finally is the part that matters for semRede. TvLiveTest also switches to a small esperarTela helper for the wait it repeats. The existing assertions on URLs containing the dynamic port show whether dns is wired through correctly.